In the followed-doctors list, two things misbehave. First, when a doctor has no photo, the row sometimes shows another doctor's picture left over from a recycled row. Second, after unfollowing, the wrong doctor can disappear from the list if the list changed while the request was in flight. Rows should show no stale photo, and the entry the user actually unfollowed should be the one removed.

In getView, the photo branch only calls ImageLoader.displayImage when getPhotoPath is non-empty. Otherwise it does nothing. Since holder views are reused, doctor_list_img keeps whatever bitmap the previous row had. A pending load for the old row's URL may also still finish and land in this view. So in the empty-path case I cancel any display task on that ImageView and clear its drawable by setting it to null. I am not adding a placeholder resource, because I have not checked whether a suitable default exists.

deleteCol receives a position captured at bind time and calls mchieseMListData.remove(position) inside the async callback. The existing comment already admits this only works if the list has not changed in the meantime. Two quick unfollows, or a refresh, shift the indices and remove the wrong entry, or run past the end of the list. I look up the DoctorGoListBen before sending the request and remove that object in the callback. remove(Object) relies on equals, which is probably identity for this bean. If the item is already gone it simply does nothing. A test should fire two deletes and then check that exactly those two items are removed.